Thumbnail generation can crash when release() is called while frames are still being extracted: getFrameAtTime runs on a retriever that is being released, and a null frame is force-unwrapped. Saved thumbnails also land beside the cache directory instead of inside it. Both need fixing.

Today the generation loop reads retriever into currentRetriever, null-checks it, then calls getFrameAtTime(timeUs)!!. Meanwhile release() can run on another thread, release the retriever and null the field. The local copy keeps the released object in hand, so the call can throw or return null, and the !! turns a null frame into a crash. I'll guard both sides with synchronized(this): release() releases and clears inside the lock, and the loop rechecks the retriever field inside the same lock before fetching the frame. If the field is null, the loop yields null. With bitmapTemp?.let, a missing or failed frame is then skipped quietly, like a missing externalCacheDir, and no callback fires for that index. Simply dropping !! would not be enough, because the released-retriever race would still be there.

Separately, the path joins absolutePath and "thumbnail_${i}" with no separator, so files end up as siblings of the cache dir. I'll add the "/". Tests should cover calling release mid-generation without a crash, a null frame skipping its index, and paths resolving inside externalCacheDir.